Make the effect that relays capture state to the main screen easy to read. Right now it wires `mappedState` to `CaptureStateCollector` through opaque helper calls whose meaning is unclear. It should use the standard coroutine flow style, so maintainers can understand and change it without digging into helpers. Behaviour must stay the same.

`CaptureContentEffect.invoke` takes the `mappedState` flow from `captureViewModel`, pairs it with a `CaptureStateCollector` built around `mainViewModel`, and starts collection in the given scope. It does this through `yq.l0_2` and `yq.e_2.j`, whose names are unclear. From the arguments they probably attach a per-item action and launch in `scope`. I plan to express that directly with kotlinx `onEach(CaptureStateCollector(mainViewModel))` followed by `launchIn(scope)`, and import both operators.

I still need to confirm that those helpers really amount to onEach plus launchIn. In particular, `launchIn` returns a Job without suspending, so `invoke` should still return right away while collection runs in `scope`. I also need to check that `CaptureStateCollector` fits the suspend lambda that `onEach` expects. Other files in this cleanup rename `updateState` to `callState` and `actionChannel` to `toastFlow`. A test should emit several mapped states and assert that the main view model receives each one in order.